The fullscreen POI map dialog can crash in a few situations. If the user closes the dialog while a directions request for a selected venue is still running, the result still arrives and tries to draw on a map view that is already destroyed. If the directions service returns no routes, the dialog fails when it reads the first route. And if the user taps a venue before the map is ready, the route and camera code runs against a missing map. The dialog should handle all three without crashing.

Right now showRouteBetweenPoints fires getDirectionsForLatLng on a new thread, observes on the main thread, and throws away the Subscription it gets back. Nothing cancels it, so when onDestroyView runs and mMapView.onDestroy() tears down the map, onRouteLoaded can still be delivered later and touch mMap and the view. The venue list is already treated this way through mVenuesSubscription, so I'll keep the route request in a similar field and unsubscribe it in onDestroyView next to the map teardown, checking for null first since no route may ever have been asked for. Unsubscribing is simpler and more reliable than checking for a destroyed view inside onRouteLoaded.

onRouteLoaded takes getRoutes().get(0) without a check. When the service finds no path it probably returns an empty list, and that index throws. If there are no routes, the method should return early and draw nothing. Sending this to onLoadError doesn't fit, because an empty result is valid data and not a failure. Returning silently leaves the venue selected with the navigate button shown, which seems fine since navigation doesn't depend on the drawn polyline.

In the item selection handler, the adapter selection and the navigate button visibility come first, then the code builds the list of positions and works with the map. If mMap is still null because the async map hasn't loaded, that part would crash. I'll return right after the button is shown when mMap is null, so the selection state still updates. The selected-venue branch is the only one with a guard. Tests should cover: dismissing during an in-flight request does not call onRouteLoaded, an empty routes response draws nothing and does not throw, and selecting a venue before the map is ready still marks the item and shows the button.